The cell-building and resource-loading parts of SpriteMenu are hard to follow. Several MenuView helpers it calls are named as if they paint something ("draw…"), but they only configure a MenuWidget: geometry, style, title, soft keys, items, option lists and final layout. The local variables in the kind-switching, state-advancing and tick logic have terse names like o_kind, n_kind, cur_state, i_step and msId that hide which kind is the target and which is the current one. I want names that say what each thing is. Runtime behaviour must stay exactly the same.

Right now SpriteMenu builds each cell from a data stream. It creates a MenuWidget, calls setupMenu, then goes through a row of MenuView helpers: drawRegion for width, size and align, drawCommand for the render mode byte, drawLabel or drawImageLabel for the title, drawAt twice for the up and down targets, drawItem or drawList for each entry, and drawCentered at the end. None of these draws anything at that point. They fill in the widget before cell.selectItem(0) is called. Because of the "draw" prefix, a reader looks for painting code that is not there, and mistakes the up and down link targets for screen coordinates.

I plan to rename them for what they do: setupCell, setCellStyle, setCellTitleSprite, setCellTitle, setCellSoftKey, setCellItem, setCellOptions and layoutCell. The "set" prefix fits them because they are setters on a cell. drawItem is called with two different argument shapes, the type taken from the stream and a fixed type 1 with align -1. Both calls keep one name, setCellItem, since they reach the same method. The two drawAt calls, with 0 and 1 as the last argument, both become setCellSoftKey. The declarations in MenuView have to be renamed at the same time or SpriteMenu won't compile. Other callers of the old names in the project still need a search, so that no "draw" name is left behind.

The local names matter most in the resource logic. In the rebuild path and the unload path, o_kind is always kinds[target] and n_kind is kinds[current], or -1 when there is no current cell or, in the rebuild path, when rebuildAll is set. I'll call them targetKind and currentKind. Then the checks read directly: "targetKind != -1 && targetKind != currentKind", the isVisibleState calls, and the "dirty[j] && j != targetKind" test that decides which kinds are unloaded. The argument order to isVisibleState stays as it is in both places. It is (target, current) in one and (current, target) in the other, and I will not tidy that, because the function might not be symmetric.

In advanceState, cur_state becomes state. It is a local copy that is stepped up past each state and then written back to this.mode, so "state" is enough. In tick, i_step becomes step. It holds stepIndex, then has prefixCount subtracted, then middleCount, to give the offset into candidates. msId becomes kind, because it is kinds[target] and is passed to onLayerEvent as a kind id. Before renaming, I need to check that step, state and kind don't shadow or collide with another local or parameter in the same scope. The Java compiler would catch a duplicate local, but it would not catch a local silently shadowing a field.

I'm choosing a plain rename and not restructuring. The tick logic assigns inside its conditions, and the unload path has an empty branch under the "same independent group" comment. Both are unusual, but changing them would mix a behaviour risk into work that is meant to be behaviour-neutral. The order of calls, the arguments and the arithmetic stay exactly as they are.

Compiling is the main check, since only names change. A useful test builds a cell from a known byte stream and compares the resulting MenuWidget's style, title, soft keys and items against the values before the rename. A second test checks that a switch between two kinds with rebuildAll both off and on still loads the same prefixCount and the same set of cells.